The static helpers on TransferTradeNormalEntrustView that the code-input listeners call have names that do not match what they actually do. Readers of the watchers cannot tell what happens on each keystroke, and the listener classes call the view in inconsistent ways. The helpers should be named for their real effect and called the same way everywhere, with no change in behaviour.

CodeInputWatcher handles each text change from the code input. If the change comes from the market flag, that flag is just reset. When the view is clearing, or the text equals the current stock's code, it calls clearCodeResults and empties the dropdown adapter and height. A full-length code (equal to codeMaxLength) does the same and then calls doClearData(false). Any other non-empty input of at most codeMaxLength characters nulls the stock and calls requestCodeQuery. Neither name tells the reader what the helper does. The first probably works on the view's search dialog rather than on a result list, so I want to rename both after their real effect: clearSearchDialog and queryCode. I will check each body before settling on the final names.

This rename crosses several files. EntrustTextSizeListener calls the instance method requestCodeQuery directly, and other listeners call resetAccountState, checkActivityAllowed, onNetworkEvent and selectAccount. I am moving all of them to the renamed static helpers so that every listener reaches the view the same way. The doc comment in EntrustTextSizeListener still names requestCodeQuery and needs an update. The control flow in the watcher stays exactly as it is, so tests should confirm that short input still starts a query, that full-length input or a matching code still closes the dropdown, and that empty input still clears the data.